On an artist's page, liking a work in the 作品 tab does not stick. The same goes for following another user's topic writer from the button on a topic group's home screen. Both taps seem to work, but when the page or group is opened again the heart shows unliked and the follow button no longer reads 已关注. These two state changes should be sent to the server, so that a freshly opened page shows the filled heart and the group shows 已关注. Users should be able to trust that a like or follow they made is still there.

The existing discover-screens test already walks through a long flow. It opens a work from the home feed, reaches the artist's page ("溪边的老松") through the author line, shares it, posts a topic, and reopens the page to find the topic on its status tab. It also opens the 油画 topic group and its send screen. Nowhere does it press the like icon on a work row or the attention button on a group's topic row, so nothing checks whether those taps survive a reload. The user-visible symptom suggests the handlers behind work_like on the artist page's works list and btn_attention in the topic group list probably only flip local view state, or never call the server. I still need to check both adapters and their requests.

I want to fix this in the handlers themselves rather than cache state in the activity. Reopening builds a new Activity from server data, so the only honest proof is that the server's answer reflects the tap. That means the fake server behind the test probably also needs to record the like and the follow and echo them back when the page and the group list are fetched again.

The test should press the heart on the "松溪" row and let the activity settle. When the page is opened again, it should assert that the same row's ImageView was created from icon_favorite_press. In the group, it should press the attention button on "今天画完了一幅静物" and settle. Then it reopens the group through the 油画 tag on the "松下听泉" row and asserts the button text is "已关注". A case to watch is a fresh Activity that starts from a default "unliked/关注" state and overwrites the server value. Another is a settle call that has not yet finished the request before the next screen opens.